The offer classes describe a product's billing period with an unclear type, `f_2`, taken from a widget protobuf package. They also build their placeholder maps through `AppBootstrap.toMap` and `Pair2`. This makes the billing code hard to read and couples it to unrelated packages. The billing period should be a clearly named app type, and the maps should be built with plain Kotlin.

Right now `IapOffer` takes `term: f_2`, imported from `androidx.glance.appwidget.protobuf`. That is an unclear name for what is really the offer's billing period. `applyPlaceholders` fills `{price}`, `{duration}` and `{start_date}` through `AppBootstrap.toMap` with `Pair2` tuples. Both of those are helpers from unrelated packages that only stand in for the standard library. I'll introduce an abstract `Term` in `app.proto` that holds an int `value`. Then I'll switch `IapOffer`, `SubscriptionOffer` and `Product` to it, and have the `ProtoSingleton*` classes extend `Term`.

For the maps, `mutableMapOf(Pair(...))` gives the same `MutableMap<String, String>` and needs no helper. I'll drop the three unused imports. In `Product`, the term comes from `ProtoSingletonD.INSTANCE` now, not `subscriptionTerm`, so that singleton's field still needs a check. A test should confirm that `applyPlaceholders` still replaces all three placeholders with the same values as before.